The 5250 terminal emulation class encodes screen-cell flags and colours as raw numbers scattered through the code. The same "attribute position" bit appears as a decimal literal in one place, as 0x08000000 in others, and as 0x8000000 elsewhere. Green, the field-separator bit and reverse video are bare hex too. This makes it hard to see that these all mean the same thing and easy to mistype a zero. I want each of these bit meanings to have one readable name, used everywhere they occur, with screen behaviour, host read-back and screen dumps left exactly as they are now.

Every cell in `display` packs several things into one int. When bit 27 is set, the cell is an attribute position, and bits 16–23 hold the attribute or character byte; the comment in `save_normal_data` says plain chars 32–63 are stored this way. Otherwise the low byte is the character. On top of that, the renderer keeps a running `color` word. It starts out as 0x40000, is replaced from `att_table` when an attribute cell is met, is tested against 0x800000 to decide whether empty cells (0 or 0x40) get the field-separator glyph, and is ORed with 0x100000 to draw '#' in reverse for cells whose value is above 0xff.

The trouble is that bit 27 is spelled three different ways. It is 134217728 in `save_normal_data`, 0x08000000 in the uncompress loop and in both read-buffer builders, and 0x8000000 in the two screen-dump loops, in the `do_error_line_ary` field writer and in the renderer. All three are 2^27, so nothing is broken today. A reader still has to do the arithmetic to be sure, though, and one dropped zero in any of these spots would quietly change which cells count as attributes. The colour and style bits have the same problem, even if it is less severe: 0x40000 appears twice in the renderer, once as the starting colour and once as the fallback for attributes outside 0x20–0x3f.

I'll add four int constants to the class: one for the attribute marker, one for the default green, one for the separator flag and one for reverse video. Then I'll swap every literal listed above for the matching name. I keep the bit tests in their current `(x & FLAG) == FLAG` form and don't rewrite them as `!= 0`. For single-bit masks the two forms are equivalent, and keeping the form keeps the change mechanical and easy to review. I considered an enum or a separate cell-codec helper, but it would mean reworking how `display` is read and written everywhere. That is a bigger change than tidying the names calls for. The masks 0xff0000 and 0x00FF0000, the shift by 16 and the `* 65536` in the uncompress path stay as they are. They pull out a field rather than name a flag, so they don't belong in this set.

I need to be careful about the definitions themselves. The attribute constant must be exactly 0x08000000, green 0x40000, separator 0x800000 and reverse 0x100000. I should also check whether the class already declares constants under these names or similar ones with different values, because a clash or a shadowed value would change behaviour. The `att_table` entries and whatever consumes `vram.rawwrite` probably use the same colour bits. I'll look at them and decide whether they should also move to the new names, but that is optional for this change.

The places to convert are all the ones identified: `save_normal_data`, the compressed-screen unpack loop, the two read-buffer loops that pass an attribute cell's byte through to the host, the two screen-dump loops that fill `response_data`, the field write in `do_error_line_ary`, and the render loop. If any other code in the file still has a bare 0x8000000, 0x08000000 or 134217728, it should be caught in the same sweep.

Since the aim is zero behaviour change, a test should pin down the encoding. Writing a plain character between 32 and 63 with no attribute must produce `(c << 16) | 0x08000000`. Unpacking a compressed screen with a non-zero high byte must set that bit. Read-buffer and dump output for a mixed screen must send attribute bytes from bits 16–23 and other bytes from the low byte. A rendered screen must show the separator glyph and reverse '#' under the same conditions as before.